The login screens pass the HTTP method to GenericDataHandler.jsonObjectRequest as bare integers. The send/resend-OTP and verify-OTP calls pass 1, and the group-channel fetch passes 0. A reader has to know Volley's internal numbering to tell which call is a POST and which is a GET, which makes the code easy to misread and easy to break when someone copies a call. The calls should name their methods explicitly, POST for the OTP endpoints and GET for fetching groups. Network behaviour should stay exactly as it is now.

In this Kotlin login fragment, apiCallForSendResendOtp, apiCallForVerifyOtp and apiCallToFetchGroups each build a GenericDataHandler and call jsonObjectRequest. The third argument is a literal: 1 for the two OTP calls, which send a JSON payload to /verify_mobile and /verify_otp, and 0 for the /group_channels GET, which sends a null body. Those integers are the method codes Volley uses. The problem is readability, not behaviour. The literal sits right next to the GenericDataHandler request code, which is also 1, 2 or 3, so it is easy to confuse the two kinds of number.

I'll import com.android.volley.Request and pass Request.Method.POST and Request.Method.GET in place of the literals. I could define local constants or an enum of my own, but Volley already provides the canonical names, and GenericDataHandler probably forwards the value straight into a Volley request, so a second vocabulary would add nothing. I'm leaving the request codes (1, 2, 3) as they are, because they route replies in onResponse and are a separate concern. The Java counterpart, LoginFragmentNewJava, makes the same OTP calls with a bare 1, so I'll update it the same way, with the same import, to keep the two fragments consistent.

The one real risk is mapping a literal to the wrong constant. Volley's POST is 1 and GET is 0, so the substitution should not change any wire behaviour. It is still worth checking that jsonObjectRequest's parameter is an Int method code and not something else. A test should confirm that send-OTP and verify-OTP still go out as POST with their payloads, and that the group fetch still goes out as GET with the user_id query string.